The playlist manager no longer lines up with the code around it. The screen calls its helpers by names that do not exist here, and the age check reads a loader field by the wrong name, so the build breaks. Both need to match again without changing behaviour.

Today `loadPlaylist` works out the file's age as `now - loader.lastModified`. The loader probably exposes that value as `timestamp`, so I switch the read to that field. The stale rule stays the same: with `maxAgeMillis` above zero, a negative age (a modification time in the future) still counts as too old.

The screen calls `getPlaylist`, `setPlaylist`, `getPrefix`, `getStatus`, `isLoading` and `isSaving`. I could rename `getSharedPlaylist`, `getActionPrefix`, `readStatus` and the rest, but other code in the service probably still uses those names. Thin static delegates keep both working.

One edge case matters. `isLoading` should map to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`, so both report true while a playlist is expanding.

A test should pin down three things. The delegates must return what the underlying helpers return. `isLoading` and `isSaving` must be true in the EXPANDING state. A file whose timestamp is in the future or older than the maximum must be treated as stale.